In Carousel and its subclasses, the field named itemSpacing actually holds the height of the header strip that items sit below. The name reads as a gap between items, which misleads anyone laying out rows. It should say what it holds, across every subclass that reads it.

Carousel.setHeader sets itemSpacing to PlayerOverlayView.density when a header is present and to 0 when it is null. The header is then bounded to that height, and its javadoc admits the field "doubles as the header height." Every use applies it once, against relY or relHeight, never per item: the scroll limits, the snap-to-item easing, the NowPlayingOverlay cover and label bounds, EpgInfoWindow rows, and here in EpgWindow the description and the rows beneath it. So the value is a header offset, and calling it spacing invites someone to multiply it per row. I'll rename it to headerHeight rather than adding a second field, because a second field would leave two names for one value that could drift apart.

The rename must reach every subclass that reads the protected field, including EpgWindow's description-first branch and its cellHeight stacking, so nothing is left referencing the old name. Other subclasses may read it too and still need a check. Behaviour should be unchanged. A test should pin the row y-positions with and without a header, and with and without a description in the first row.